The expense validation bottom sheet loses its incomplete-fuel notice, and can fail outright, when Android re-creates it. This happens after a rotation or after the process is restored. The FragmentManager rebuilds fragments through a no-argument constructor, but this sheet only accepts its flag through its constructor. The sheet should survive re-creation and still show the notice correctly. Callers should keep passing the flag as they do now.

Right now ExpenseValidationBottomSheetFragment declares hasIncompleteFuel as a constructor property and has no no-arg constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Even if it could build the sheet, the flag would be gone. The fix I prefer is the standard Android one. I make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing call sites compile unchanged. That constructor writes the value into the arguments Bundle under "hasIncompleteFuel", and hasIncompleteFuel becomes a getter that reads it back. Arguments are persisted with the fragment state, so a restored sheet reads the same value. A newInstance factory would also work, but it would force every caller to change. If arguments are ever null, the getter falls back to false, which just hides the notice.

I also switch NavigationHelper.getInstance() to NavigationHelper.instance. Its caller-side form appears to be changing, since MapFragment moves to property access on mapConfig too. A test should create the sheet with true, recreate it through the FragmentManager or a scenario, and check the flag and the notice remain.